Callbacks across the app reach into their hosting activity for its shared dialogs under names that no longer match. AddSelfExchangeCallback still uses the old progress and session-invalid dialog names. Its failure and session-expiry handling should use the activity's current loading and offline dialogs so the project stays consistent.

AddSelfExchangeCallback handles the add-self-exchange upload. Today, in its message, error, session-invalid and cancel paths, it first checks that the activity is non-null. It then dismisses activity.progressDialog and either shows a toast ("添加失败", "无法检测到可用网络", or the server message) or shows activity.sessionInvalidDialog. The activity's dialogs are being renamed to loadingDialog and offlineDialog. BaseActivity users such as ImageTextListCallback and DynamicListCallback, and the family-member removal callback, are moving to those names as well. Left alone, this class would no longer compile.

This is a straight rename: loadingDialog replaces progressDialog, and offlineDialog replaces sessionInvalidDialog. Each handler keeps its null check, its toast text and its order of dismissing before showing. I'm not adding any new behaviour. The welcome callback goes the other way and uses progressDialog on a fragment, so I won't assume one naming fits every host. I'll check which fields this activity type declares, and search for other leftover uses of the old names. I'll run a build to confirm the rename. A test could check that session expiry dismisses the loading dialog and shows the offline dialog.